In the transports list, a transport on its return leg with no return route points does not show its route; it should fall back to the outbound route. Recycled rows also keep a stale type icon when a transport's type is UNKNOWN. Both make rows show wrong or missing information and need fixing.

In onBindViewHolder of TransportsAdapter, the reversed-route branch runs for RETURN_UNPAUSED, RETURN_PAUSED and RETURN_STARTED with no check on the return points. The non-empty check applies only to FINISHED. A transport that is running its return leg but has null or empty getReturnRoutePoints() goes into a branch that indexes into that list (lastItem is size minus one). That can throw or show nothing, when the outbound route should be shown. The fix is to group all four states together and apply the null and non-empty check to the whole group, so any transport without return points falls through to the outbound-route branch. This is better than a separate guard inside the branch because the fallback already exists.

The icon is set only when the type is not UNKNOWN, so a reused ViewHolder keeps the previous row's image. Clearing it with setImageDrawable(null) in the other case fixes that. A test should drive a transport to RETURN/RUNNING with no return points and check that row 1 shows its outbound start and end places.